In the livestream header binding, `streamerInfo` is a plain `View`, and `bind` looks it up separately by the `streamer_info` ID. The header already binds that same included layout as `viewerLivestreamHeaderStreamerInfo`, a `ViewerLivestreamStreamerInfoSimplifyBinding`. Callers that use `streamerInfo` cannot reach its child views without casting or looking them up by hand. `bind` also fails with a missing-view error whenever that extra lookup comes back null. `streamerInfo` should give the same typed streamer-info binding, so callers can use either name and get the same object.

Today the header binding keeps two references to what is meant to be the streamer info section. `viewerLivestreamHeaderStreamerInfo` is a typed `ViewerLivestreamStreamerInfoSimplifyBinding` built earlier in `bind`. `streamerInfo` is an untyped `View` found with `findChildViewById` on `R.id.streamer_info`, and `bind` throws a NullPointerException if that lookup returns null. Code written against `streamerInfo` expects the typed sub-binding and cannot get it from a bare `View`. The extra lookup also means `bind` depends on a `streamer_info` view being present in the layout, on top of the include it has already bound.

The simplest fix is to make `streamerInfo` an alias. I retype the field as `ViewerLivestreamStreamerInfoSimplifyBinding` and assign it from `viewerLivestreamHeaderStreamerInfo` in the constructor. That lets me drop the `streamerInfo` constructor parameter and the separate lookup with its null check.

The go-kart tutorial binding solves a similar problem differently: it calls `bind` again on each looked-up view. Doing that here would create a second binding object over what is probably the same subtree, and it would keep the failure on a missing `streamer_info`. Aliasing avoids both. The `container` lookup and its null check stay exactly as they are.

Edge cases and follow-up work:
- After this, `bind` no longer throws for a missing `streamer_info`. That is intended, since the typed binding already covers that section.
- Callers that treated `streamerInfo` as a `View` now need `streamerInfo.getRoot()`. I still need to check the call sites.
- Any other code that calls the private constructor with five arguments must be updated, though `bind` is probably the only caller.

A test should bind a header layout and check two things:
- `streamerInfo` and `viewerLivestreamHeaderStreamerInfo` are the same instance.
- Binding still succeeds without a separate `streamer_info` view, while a missing `container` still raises the missing-view error.